Choosing Find Web Widgets from My Widgets opens a browser view with no address, and that view never settles on a page. The user is left with an empty browser that has finished nothing, and anything that waits for the first document to complete waits forever. When a browser view is opened without an initial URL, it should start from the browser's configured home, which by default is a blank page, so that it completes a load like any other view. An integration test should show that Find Web Widgets ends up with about:blank loaded.

In BrowserControl, once the web browser exists, the initial navigation sets navReason.reason to 'i'. If no referer is configured it calls webBrowser.setUrl(initialURL). Otherwise it builds a referer header and navigates with that. Nothing checks whether initialURL is null. The Find Web Widgets action, SearchForWebServiceAction, goes through the launcher with an empty URL, so initialURL probably arrives as null. Handing null to setUrl then probably does nothing useful, or fails quietly, and no document-complete event ever fires.

My plan is to add a null check ahead of the referer branch that calls webBrowser.home(). That way the browser starts from whatever home its configuration names. I could put a hard-coded about:blank into setUrl instead, but that would skip the configured home. It would also tie this code to one fallback that the config is meant to own. I don't want to change the launcher or the action either, because any other caller that opens a view without a URL would still hit the same gap. The referer path doesn't matter for a null URL, since there is nothing to send it with. So the null check goes first, and both existing branches stay as they are for non-null URLs. An empty but non-null string still takes the old path, and I need to check whether the launcher can pass one.

For the test, I'm adding a FindWebWidgetsOpensABlankPage probe to BrowserAndBrokerIT and placing it first in the probe list. It runs the action on the UI thread and treats the active part as a BrowserView. It attaches a document-complete listener to that view's EmbeddedBrowser and records the browser's URL whenever the listener fires. It then waits until that URL is about:blank. This checks two things: that a load actually finishes, and that the home in the test setup is the blank page.